The main screen still talks to several shared UI helpers in an older, Java-like style: setter methods for a tab fragment's active flag and for the rate-us sheet's callback, and named arguments whose names no longer fit what they do. We want these helpers to read as plain Kotlin, with properties in place of getter/setter pairs and clearer argument names. The main screen has to move along with them so the app builds and behaves exactly as before: tab activation, tab icon tinting, the rate-us flow and the referral screen.

Right now `setActiveTabFragment` looks up the fragment, casts it to `MainTab.TabFragment` and calls `setActive(isActive)`. After that it fetches reading hours for Settings when that tab becomes active. The tab layout is set up with `populateOnSelectListener = true` and an icon tint list. The survey sheet gets its listener through `setRateUsCallBack`, and the referral event opens `ReferralActivity.buildIntent(context = this, ...)`. I'm reshaping `TabFragment` so that the `isActive()`/`setActive()` pair becomes a single `var isActive`. The rate-us callback becomes an assignable property, and the named parameters on the tab-adapter setup and on the referral intent builder get new names. Every caller has to follow, and this activity is one of them.

The fixes here are mechanical. Assign `isActive` through the safe cast, pass `tintIcon = true` where `populateOnSelectListener` used to be, assign `rateUsCallBack` with the same anonymous object, and pass `ctx = this`. I'd rather rename in place than keep deprecated overloads next to the new members, because those overloads would let old call sites hang around. I still need to confirm that the tab-setup flag really keeps its meaning under the new name. If its behaviour shifted, the icon colours on the main tabs would change without any warning.

Beyond this file, every fragment that implements `TabFragment` has to override the new property. Other callers of the renamed builders need the same treatment. For example, the `BooksActivity.buildIntent` callers move to `authorId`/`publisherId`, and the publisher one now passes `detail.id`. A test should check that switching tabs still flips the fragment's active flag and triggers the Settings fetch. It should also check that submitting the rate-us sheet still reaches `inputs.onSubmit` with the survey id, and that the referral intent still carries the event's code.